The test that checks the fixed broadcast action strings keeps each expected literal in one place and its constant in another. Every action is named twice, once in a row of equality checks and again in the array used for the prefix check, so adding or removing an action means editing two spots that can drift apart. I want each literal and its constant kept together in one place, with the same checks as today.

Right now fixedActionsKeepTheirLiteralText calls assertEquals four times, comparing each literal to its BroadcastActions constant. It then loops over a separate array of APK_INSTALL, APK_INSTALL_DATA_OBB, FINISH_ACTIVITY and DOWN_NOTIFY_START_GAME_MANAGER and asserts that none of them starts with PACKAGE_NAME. Both the equality check and the prefix check should cover the same set of actions, but nothing keeps the two lists in step. An action could be added to the equality checks and left out of the prefix loop without anyone noticing.

I'll build a single table of pairs, expected text first and constant second, and run one loop that does both assertions on each row. That way an action can't get one check without the other. A String[][] of two-element rows is enough. A map or a small record type would be heavier than this test needs, and the row order keeps the failure messages easy to follow. The assertFalse message stays the action string itself, so a failure still names the offending action. The checks stay exactly the same: same four actions, same literals, same PACKAGE_NAME prefix rule. Nothing outside this test method needs to change.